In the analytics tracker, the floating-window click and show tracking functions take a parameter named `type`, yet they report it under the property key "type_value". Every other parameter in this object is named after the property it sends, so this one stands out. It confuses callers, especially Kotlin callers using named arguments, who cannot tell which property the value ends up in. The parameter name should match the reported key, with no change to the events or properties that are sent.

Right now there are two wrappers, `trackFloatingWindowClick(event, label, gameName, speed, style, action, type, gameId)` and `trackFloatingWindowShow(event, type, speed, style, action, gameId, gameName)`. Both forward `type` to `send` as "type_value". Throughout the object the convention is clear: each parameter is the camelCase form of its snake_case key, as with `gameName` for "game_name", `moduleType` for "module_type" and `multiTabId` for "multi_tab_id". These two functions are the only ones that break it. The word `type` alone is vague, and it hides the fact that the backend property is "type_value".

The fix is to rename the parameter to `typeValue` in both functions and pass it on unchanged. The event names and keys given to `send` stay exactly as they are, and so does the parameter order, so the recorded analytics data does not change. I could rename the key to "type" to match the parameter instead, but that would change what the backend receives and break existing reports. The parameter name is what is wrong, not the key. The other `trackFloatingWindowClick` overload, which has text/link parameters, does not use a type field, so I leave it alone.

Both functions are `@JvmStatic`, and Java callers pass arguments by position, so they are not affected. Kotlin callers that pass `type = ...` by name would stop compiling. I still need to search the project for named-argument uses of either function and update them to `typeValue`. If there are none, nothing else has to change. A test should check that calling each function sends the value under the key "type_value", keeps the same event name, and leaves the other properties as they were.